The sign-in and sign-up screens in this navigation and composition code are hard to follow. The view models, the login UI state, the route descriptors and the view-model factory are all referred to by unclear short names. The route argument keys are single letters, and the camera id is parsed through an opaque helper. I want these references to use the project's real, readable types and their named argument keys, and to parse the id in a plain way, without changing behaviour. This matters because nobody can safely review or change the auth navigation flow while it reads like this.

In the `MultiLambda` branches for the sign-in and sign-up destinations, the captured values are cast to types with unclear names. The sign-in view model is `wc.l0_2`, the sign-up view model is `xc.p_2`, the shared UI state is `wc.x_2`, the routes are `pc.f_2` and `pc.h_2`, and the factory passed to `viewModel(...)` is `pc.c_2`. The route arguments are read through fields named `c`, `d`, `e` on one route and `b`, `c`, `d` on the other. The id text goes through `xt.m_2.c0`. Because the names are so opaque, a reader cannot tell which string is the email, which is the password, and which is the camera id.

The project already has the named counterparts: `SignInViewModel`, `SignUpViewModel`, `LoginUiState`, `SignInRoutes`, `SignUpRoutes` and `ViewModelFactory`. I plan to import them and switch the casts and the `viewModel(...)` class arguments over to them. I will keep the factory's second argument as it is, 0 for sign-in and 1 for sign-up, since that index probably selects which model the factory builds. The field mapping needs care because the two routes are offset by one letter. On the sign-in route, `c`, `d` and `e` become `camIdKey`, `emailKey` and `passwordKey`. On the sign-up route, `b`, `c` and `d` map to those same names. I still need to confirm in the route classes that these properties hold exactly the bundle keys that the letter fields held. If they don't, the arguments will come back empty without any error.

The sign-up content branch also casts its state to the same UI state type as sign-in, and I am keeping that. Both screens share one login state, so `LoginUiState` goes in both places rather than a separate sign-up state.

For the id, I want to use `toIntOrNull()` directly. The code around it already treats a missing id as null, and a nullable integer parse matches that pattern. Before I commit, I need to check that `xt.m_2.c0` really is a nullable parse to `Int` with the same rules. If it differs, for example by accepting a wider range or returning a different numeric type, the `id` passed on to `w.q_2` would change in type or meaning. I will leave the existing fallbacks alone. A missing `entry.arguments` still throws `IllegalArgumentException` with "Required value was null.", and missing email or password text still becomes an empty string.

I am deliberately not renaming the many other opaque calls in these branches, such as `j9.k_2.r`, `pc.d_2`, `yc.a_2`, `viewModel.k` and `ja.k_2.u`. I don't yet know what they correspond to, and guessing would risk a change in behaviour. Keeping this step to the types whose meaning I'm sure of keeps it reviewable. The replace-group key -184181220 and the `impl` calls around view-model creation stay the same, so composition grouping is unaffected.

A test should drive both destinations with a bundle that has the id, email and password keys, and check that the right view model class is created and receives those values. It should also cover an absent id, which must yield null, and a non-numeric id, which should also yield null if that matches the old helper. Absent email or password must become empty strings, and null arguments must still throw.